The notification code still uses names left over from other features: the repository's insert task is named after lookups, its parameter has a capitalised name that matches the type, and the fragment's fields talk about news. This makes the code misleading to read. The names should describe notifications, with no change in behaviour.

Right now insertNotififcation in the repository takes a parameter named NotificationModel, the same as its type, which is confusing and breaks Java naming convention. It hands it to a private static AsyncTask named insertLookupAsyncTask, although that task only writes notifications through NotificationsDao. The fragment keeps the view model in mNewsModel and the list in NewsModelList, probably copied from a news screen. None of this is a bug, but anyone reading it is led toward lookups or news.

I am renaming the nested task and its constructor to insertNotificationAsyncTask, the parameter to notificationModel, and the fragment fields to notificationViewModel and notificationModelList, updating each use. I am keeping the misspelled public method names such as insertNotififcation and DeleteAllNotififcation, because callers elsewhere would have to change with them. A pure rename needs no new test, only a clean compile and the existing screens behaving as before.